The per-page flag list in MainActivity is called `pageLoaded`, but its Javadoc says `true` means the page has not yet been sent 2000. So `if (pageLoaded.get(position))` reads as the opposite of what it does, and readers can misjudge when pages get their one-time 2000 message. The field's name should match its meaning. Behaviour must not change.

Today `initDisplaySize` fills the list with `true` for six pages. When a tab is selected, the code checks the flag at that position. If it is `true`, it replaces the entry with `false` by a remove followed by an add at the same index, then sends 2000 to that position's handler in `activityHandlers`. So `true` means "not yet loaded", which is the reverse of what `pageLoaded` says. I'm renaming the field to `pageNotLoaded` and not flipping the stored values. Flipping would mean inverting the initial fill, the check and the replacement value together. That touches logic for no gain, and the existing Javadoc already describes the `true` meaning correctly.

The field is public, so I still need to search the project for other references to `pageLoaded`; I'm not assuming none exist. The known fragility stays as it is: a position with no registered handler still fails. A test should confirm that a page gets 2000 exactly once on its first selection and never on later ones.